The profile photo section is out of step with the rest of the profile screen and the shared design components. It still reads its busy and notice state, and builds its picker click, through older helpers, and it passes the old banner and button argument names. Bring it in line so the screen builds and behaves as before.

Right now the photo section unwraps its inputs through helper calls: photoNoticeValue(photoNotice), photoBusyValue(photoBusy) and pickFullPhoto(fullPhotoPicker). It passes message to MelreDorBanner and text to MelreDorButton. ProfileScreen is switching its locals, including photoNoticeState and photoBusyState, to remembered MutableState holders. The design components are probably moving to body and label, since other screens already pass label, loading, chip and chipTone. I will read photoNotice.value and photoBusy.value directly rather than keep the unwrapping helpers, because the values already arrive as state objects. I will build the upload click with pickImageAction(fullPhotoPicker).

Behaviour should stay the same. The red banner shows only while the notice is non-null. The upload button says upload or replace depending on whether profilePhoto is null or blank. The button is disabled and shows loading while the photo is busy. The remove button appears only for a non-blank photo. I still need to check that pickImageAction exists with a matching signature, and that the class's fields are typed as state holders. A test should pin the banner's visibility, the upload/replace label switch, the busy disabled and loading states, and the remove button's presence.